The bootstrap step that registers the long-link lifecycle observer relies on a compiler-synthesized anonymous class, LongLinkGlobal$init$1$2$1. That name is fragile and unreadable, and it breaks whenever the Kotlin init lambda is reshuffled. The bootstrap should register the long-link foreground/background observer through a stable, named type.

In case 3 of BootstrapTaskRunnable, the code touches LongLinkManager.INSTANCE. It then adds a new LongLinkGlobal$init$1$2$1 to the process lifecycle through ProcessLifecycleOwner. That class name is whatever the Kotlin compiler assigned to a nested lambda or object inside LongLinkGlobal's init. Any change to that block can rename it or remove it, and Java readers cannot tell what it does. InitTask already declares AppLifecycleObserver, which has ON_START handling, but the class is private. I will drop the private modifier and instantiate InitTask.AppLifecycleObserver from Java, replacing the import.

I need to confirm that AppLifecycleObserver behaves the same as the anonymous observer it replaces. In particular, I should check that it handles the same foreground and background events and needs no state from InitTask, since it is a nested class and not an inner one. I also need to confirm that nothing else still refers to the synthetic class. A test should start and stop the process lifecycle and check that the long-link foreground and background callbacks fire once each.